When an HTTP request to the web service fails, the app should report the "Http error" status (code 103). Today that status is lost, because the empty reply is still decoded and the decoder's verdict replaces it. The priority, statistics and set-profile calls should return the network-error status when the request fails, so callers can tell a network failure from a bad or empty server reply.

When the request throws, executeURL sets xml_response to an empty string and builds a 103 "Http error" status. Each web-service method then passes xml_response straight into its decoder: GetPriority.decode_Xml_Trame, HcnxStatRequest.decode_Xml_Trame or HcnxSetProfile.decode_Xml_Trame. Whatever the decoder makes of an empty string overwrites ws_status, so the 103 never reaches the caller. An empty string can't serve as the failure marker, because a real reply might also be empty and the decoders have to handle that case on their own.

I'll make executeURL return null on failure, with a comment saying what null means, and have each caller keep ws_status when the response is null and decode it otherwise. That depends on ws_status in the callers being the same field that executeURL sets. It probably is, and I need to confirm that. Other callers of executeURL, and any code that uses xml_response without a null check, still need a look. A test should force an HTTP exception and check that each method returns status 103 and does not throw a NullPointerException.